The spell item is a plain item today, so using it does nothing, even when its tag holds a recipe. Right-clicking a spell should cast the spell it carries at whatever the player is looking at. That way players, and tests, can cast spells the way the game does.

Right now SPELL is registered through plain("spell", 1), which gives a bare Item with stack size 1. No use behaviour is attached, so a spell stack with a recipe in its tag is inert. Casting only happens when code calls SpellCaster.ApplyComponents or a part's ApplyEffect directly, the way the blood spell tests do. I want a dedicated item class for the spell. Its use handler reads the recipe from the stack's tag. On the server side only, it posts a SpellCastEvent and then applies the components at the player's look target.

This means registering SPELL with ITEMS.register and the new constructor instead of plain(). The field's type also changes to RegistryObject<ItemSpell>, so callers of SPELL.get() get the concrete type. Any code that assumed a plain Item probably still compiles, but it needs a quick check. The constructor should keep the stack size of 1.

Edge case: a stack whose tag yields no recipe should just pass and do nothing. Tests should build a spell stack from NBT, put it in the main hand, use it, and check that the effects land on an entity placed in front of the caster.